The coroutine API helpers wrap every network call in a catch-all that turns any Throwable into an HttpResult through HttpException.build. Coroutine cancellation gets swallowed this way, so a cancelled scope (for example, a closed screen) still receives an error result and keeps running. Cancellation should propagate normally, while real failures still become result codes.

Right now TradeApiCall calls checkAssetAccount inside a try and catches Throwable. That also catches CancellationException. When the calling scope is cancelled, for instance because the fragment goes away, the helper logs the exception as an API failure and hands back a built error result. The coroutine then carries on to handle a bogus error code instead of stopping. Structured concurrency needs the cancellation exception to keep travelling up.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed ahead of the Throwable one, that simply rethrows. Everything else still goes through HttpException.build, which keeps the contract that callers get a code. The comment has to say "other than cancellation". The same pattern repeats across the other API helpers, so each one needs the same clause and import. A test should cancel the caller's job mid-call and check that no error result is produced and no error is logged. It should also check that an ordinary exception still becomes an HttpResult.